The toggle flag that controls whether the seven option checkboxes in CiphererActivty are shown or hidden is named `boo`. A reader has to rely on the Javadoc to learn what true and false mean. Rename the field so its meaning is clear at every read and write. Tap-to-toggle behaviour must stay exactly as it is: the first tap shows the checkboxes, the next hides them, and so on.

Right now `boo` starts true, and the click listener branches on it. When it is true, all seven checkboxes (cipherer_check_friend, cipherer_check_jp, check_business_card, check_no_message, check_vip, check_two_baohu and the one between them) become VISIBLE and the flag flips to false. Otherwise they become GONE and it flips back to true. The doc comment above the field says true means the next tap shows them, so the flag really tracks "checkboxes are currently hidden". I'm naming it `checkboxesHidden` to match that. I considered the opposite polarity, `checkboxesVisible` starting false, but that would invert every condition and assignment, which is a behaviour risk for a pure rename. Keeping the same truth values leaves the logic identical.

Every use is the field declaration, the if condition and the two assignments, and all of them get renamed. The existing Javadoc already describes the new name's meaning and can stay. I don't need to search the project for any other reference to `boo`, since the field is private to this class. A test should confirm that alternating taps still toggle all seven checkboxes between VISIBLE and GONE, starting with VISIBLE on the first tap.